The card-item view models (the onboarding flow page and its sibling navigation steps) override getter functions for the navigation identifier, the finishing flag, the draggable flag and the intermediate flag. The shared card-item contract now exposes these as Kotlin properties. The view models need to match that contract so the project compiles and reads consistently.

Right now OnboardingFlowPageViewModel overrides getNavigationIdentifier(), isFinishing() and isCardItemIntermediate() as functions. They return the class name, the private finishing field and false. The sibling view models do the same, all also overriding isDraggable() and some delegating to super. This probably breaks because the CardItem interface these classes implement has become Kotlin with val members. Overriding a val with fun is a compile error, so every implementer has to switch to "override val … get()".

I keep each getter body exactly as it is, so behaviour stays the same. OnboardingFlowPageViewModel still reports its class name, isFinishing still reflects the finishing field on every read, and isCardItemIntermediate is still false. I use get() rather than an initialized val because finishing can change after construction. Where other classes delegate to super, the call becomes super.isFinishing or super.isDraggable. Callers that use the old getter syntax probably need a look too. A test should check that the identifier, the finishing value after it changes, and the intermediate flag are unchanged.